When the list holds no more items than the native-ad threshold, every row is meant to appear as a normal menu entry. Instead the adapter can choose the wrong holder and layout for these short lists, so content rows may be shown or bound as ad containers. Short lists should always render as plain menu items.

Both onCreateViewHolder and onBindViewHolder compare mRecyclerViewItems.size() against Constant.INSTANCE.getMAX_ITEM_SHOW_LISTNATIVE(). Above the threshold they use the real view type. At or below it they fall back to a hard-coded 0. The comments say that in this case every holder should be a menu row, but 0 is only correct if it happens to equal MENU_ITEM_VIEW_TYPE. I need to check that constant's value. If it is not 0, then 0 is an unknown type, and the creation switch sends unknown values to the ad container. The bind switch could then land on the wrong branch too, so ContentEntity items would meet a holder type they were never meant for.

The fix is to use MENU_ITEM_VIEW_TYPE as the fallback in both places, so creation and binding agree and neither relies on the numeric value. I am not reworking getItemViewType, because the above-threshold path already works. A test should build the adapter with exactly the threshold number of ContentEntity items and with fewer, and check that each position creates and binds a menu holder. One more item above the threshold should still give ad positions the ad holder.